The GUI handler builds clipboard and member card inventories with bare slot counts, 9 and 16, written inline in both the server-side and client-side paths. The same sizes are repeated in the card handling code, so if an item's inventory size ever changes, every copy has to be found and edited by hand. A missed copy would leave the container and the saved item data disagreeing about the slot count. The sizes should come from one place that belongs to each item. Players should see no change in behaviour.

Right now the server-side and client-side GUI methods each have a case 0 that wraps the clipboard stack in an ItemCraftingInventory of 9, and a case 12 that wraps the member card stack in an ItemInventory of 16. The client version builds the same container and then puts a GUI around it, so each number appears twice in this file. Card handling elsewhere also opens member cards with 16. Nothing ties these literals together or to the items. A size change that reaches only some of them would probably make the server and client containers, or the GUI and the background card logic, disagree about how many slots a card's data holds.

My plan is to have each item own its size and reference it from every caller: ItemClipboard.SIZE for the clipboard and ItemMemberCard.SIZE for the member card. The values stay 9 and 16, so behaviour does not change. I considered a private constant inside the GUI handler. It would still leave CardHandler with its own copies, and the size is a property of the item, so putting it on the item class is the better fit. The same cleanup can also name the resource metadata values and use the tick handler's MAX_TIMEOUT, which fits with this work.

The force pack in case 1 is different. Its size comes from the "size" integer in the stack's NBT, not from a constant, so I leave that logic alone. It still calls func_77978_p() on the stack without a null check. That is existing behaviour and outside this task. While I am in these cases I will rename clipStack1 and packStack1 to clipStack and packStack. Each one is scoped to the whole switch block rather than its own case, but no other shown case declares clipStack or packStack, so the rename is cosmetic. I need to check that both item classes are imported into the GUI handler. I also need to check that SIZE is a public static constant on each item, and that any item code that reads or writes these inventories uses the same value.

For tests, I want to show that opening the clipboard on either side still gives 9 slots, and that opening a member card gives 16. A card filled through the GUI should also be read with the same slot count by the card handling code, so nothing is lost or shifted at the last slot.